The dash cam settings entity's property names do not match the accessors the settings DAO implementation uses. That implementation reads the FTP addresses through getFtpUri0, getFtpUri1 and getFtpUri2, but the entity exposes ftp0, ftp1 and ftp2. The boolean flags probably have the same mismatch. As a result the data layer does not line up and saving settings cannot compile. The stored table, its column names and the existing data must stay exactly as they are, so no database migration is needed.

Today DashCamSettings declares its FTP fields as ftp0, ftp1 and ftp2. Kotlin therefore generates getFtp0 and its siblings. The Java DAO implementation binds the insert statement through getFtpUri0, getFtpUri1 and getFtpUri2, so those calls have nothing to resolve to. The boolean fields are named incidentSpeedingEnabled, recordAudioEnabled, garminCamera and so on. Kotlin turns those into get-prefixed accessors. The rest of the binding code most likely expects the is-prefixed form, so I'll bring those in line too. I'm fixing this on the entity side rather than bending the DAO to the old names, because the new names are clearer: ftpUri matches the ftp_uri_N columns, and is-prefixed booleans read naturally from Java.

The key constraint is that every @ColumnInfo name stays untouched: ftp_uri_0 through ftp_uri_2, incident_speeding, incident_harsh_break, incident_harsh_acc, record_audio, auto_record and garmin_camera. Because of that, the SQLite schema is unchanged. Existing rows keep reading correctly and no version bump or migration is required. Only the Kotlin property names change. Defaults, types, nullability and the carId primary key stay the same.

Other code has to follow. Any Kotlin code that reads settings.ftp0 or settings.garminCamera, or that uses named arguments in the constructor or in copy, needs updating. Java callers move from getGarminCamera to isGarminCamera, while the setters stay set-prefixed. I still need to search the project for these usages, including UI bindings and preference mapping. A test should insert a DashCamSettings with distinct, non-default values in every field, including null FTP URIs, and read it back by carId. That pins down that each property still lands in its own column, in the order the binder's positions expect. A schema check should confirm the column names are unchanged.